The view-lookup helpers in this class mark every Activity and Fragment receiver with an annotation whose name, u2bbufe76, tells readers and tools nothing. IDEs, lint and Kotlin callers cannot recognise it as a non-null contract, so the nullability of these parameters is invisible outside the runtime check. We want each receiver to carry a standard, widely recognised not-null annotation, the same one used by the sibling lookup classes, so tooling and Kotlin interop see the contract. Lookup behaviour, the ids each helper uses, and the runtime null check must stay exactly as they are.

Every public helper here, from findNavigationView and findFrameLayoutOne through findContentViewInActivity, takes a single Fragment or Activity receiver. Each one calls Intrinsics.checkNotNullParameter on it with the label "<this>", casts it to CachedViewHost, and asks findViewByIdCached for a fixed R.id with a class token. The receiver is annotated with @u2bbufe76, imported from oOoo0OO. The intent is clearly "not null", because the first statement enforces exactly that, but the annotation's meaning is unclear from its name. It is probably not one that Kotlin's nullability inference, Android lint or the IDE treat as a nullability marker.

The cause of the problem is only that annotation. The runtime behaviour is already right. What is missing is a declaration that tools understand. I will replace the oOoo0OO.u2bbufe76 import with org.jetbrains.annotations.NotNull and put @NotNull on every receiver, Fragment and Activity forms alike. I want no mixed state in which some helpers still use the old marker.

I could also use androidx.annotation.NonNull or a javax annotation. The code points toward the JetBrains one: it already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin toolchain is on the classpath, and the JetBrains annotation is the one Kotlin reads natively as a non-null type. The sibling classes I am converting alongside this one, FragmentAiChatKt, ItemSytebexSentenceKt and WidgetBelreTecPhoneKt among them, all move to org.jetbrains.annotations.NotNull as well, so one choice across the lookup classes keeps them consistent. I still need to confirm that org.jetbrains:annotations is resolvable in this module's build rather than only arriving transitively by chance.

The edge cases are mostly about what must not move. The checkNotNullParameter call stays the first statement of each helper, so a null receiver still fails there with the "<this>" label, before the CachedViewHost cast runs. A receiver that does not implement CachedViewHost still throws ClassCastException. The id pairings the doc comments insist on stay untouched: Ui, Ts, Sa, Vi and Us; the seven ImageView ids zn, Zm, wn, In, Wm, Bn and Ym; and t0, Ll, Yy and cD. I am only editing annotations, so I must not disturb any R.id argument while doing it. Kotlin callers may now see these receivers as non-null types instead of platform types. A call site that relied on passing a nullable value without a warning may start producing one, which is the intended effect. The retention of the old annotation versus the new one needs a look, in case anything inspected the old one reflectively at runtime.

Beyond this class, every other lookup class still using oOoo0OO.u2bbufe76 needs the same conversion. Once nothing references it, I should check whether the oOoo0OO.u2bbufe76 annotation type is still used anywhere before deciding whether it can go. I would keep removing it as a separate decision.

A test should pin down that each helper still returns the view for its documented id in both the Fragment and Activity forms, including the paired forms sharing one id. It should also check that passing null raises the checkNotNullParameter failure rather than a ClassCastException. A compile-level check that no file imports oOoo0OO.u2bbufe76 any more would catch stragglers. It would also help to confirm that a Kotlin caller sees a non-null receiver type.